The map code refers to geographic positions through a type whose name, `org.jxmapviewer.e.g`, is unclear. It appears in the map panel's zoom handling, in how the user's location is added to the map centres, and in stations, quake events, session items, painters, the XML parser and playback. That makes the code hard to read and ties it to an opaque name. I want every latitude/longitude position in the project to use the map library's `GeoPosition` type instead. The map should behave exactly as it does today: same centring, same layer refreshes, same user-location marker.

Today `MapPanel.onZoomChanged` takes its centre as an `org.jxmapviewer.e.g`. It only acts when the map is not locked and the zoom behaviour is not 3. When no session is active and `lastRotation` is positive, it wraps that centre in a `HashSet` of the same type and refreshes the layers with it. Further down, three branches add the user's position to `centers` when `showUserLocation()` is on. Each builds that type from `AppSettings`' latitude and longitude. The same unclear name is threaded through `Station.getPosition`, `SessionItem`, `QuakeEvent`, `Stations`, `Quakes`, `ConfigPoints`, `PlaybackControl`, `DataRefresher`, `XmlParser` and the painters.

The fix is a straight type swap to `org.jxmapviewer.viewer.GeoPosition`. I keep the fully qualified form here, as this file already does, rather than adding an import. I keep the constructor's argument order of latitude first, then longitude. Everything that hands positions to `MapPanel` has to move in the same step, or the code stops compiling. That covers `updateLayers` fed from `DataRefresher`, `PlaybackControl.getActivePositions`, and whatever calls `onZoomChanged`. The callers of `onZoomChanged` still need a look. I leave the other library references, such as `org.jxmapviewer.e.PointPainter` and `org.jxmapviewer.m`, alone, because only the position type is in scope. A half-typed alias or adapter between the two types would just add conversions.

The main edge case is set membership. The centre and active-position sets are `HashSet`s, so I should confirm that `GeoPosition` compares by value with `equals` and `hashCode`. Duplicate positions must still collapse as they do now. Null quake locations still have to flow through as null. A test should check that a positive rotation with no session refreshes layers with exactly the given centre. It should also check that a locked map, or zoom behaviour 3, does nothing. Finally, it should check that the user position appears in `centers` with the correct latitude and longitude when `showUserLocation()` is true.